The user-info helper methods are named after the wrong fields. Code that needs the account calls getUserAvatar, code that needs the user id calls getUserStatus, the phone comes from getUserCompanyId, and the login phone comes from getUserToken. The message list and read-all requests read as if they send an avatar and a status as the account and id. Each accessor should be named for the value it returns, so callers are readable and mistakes are easier to spot.

In MessagePresenter, three request builders fill their parameter maps from UserInfoUtils: the paged message list, a second list load, and the read-all call. The two list loads put getUserAvatar() under both "userAccount" and "username", and getUserStatus() under "userId", while the read-all call puts only getUserAvatar() under "userAccount". The keys show what the server expects, so these getters probably already return the account and the id, and only their names are wrong. Renaming them to getUserAccount and getUserId fixes the names without changing what is sent. The other option is to keep the old names and add comments at each call site, but the same confusion appears in feedback, task, workbench and token-binding code, so fixing the names at the source is the cleaner choice.

The renames happen in UserInfoUtils, and getUserCompanyId and getUserToken become getUserPhone and getLoginPhone in the same pass. Dropping the old names means the compiler points out every caller, both Java and Kotlin. That includes MineFragment's login check, which branches on whether the id is empty, the comments in the task list fragments that name getUserStatus, and the TaskDownloadService comment that describes the user status value. Those comments have to change too, or they will point to a method or value name that no longer exists. The login-state branch in the list request, and the saasId and userScope values, stay as they are.

For tests, I want to fix the exact contents of each parameter map. With known stored user info, "userAccount" and "username" should carry the account, and "userId" should carry the id in the cases that set it. The values should match what was sent before the rename, which confirms that only the names changed.